The password-change verification screen can keep its handler running after the user leaves. Delayed messages, such as the countdown on the get-verification button, then keep firing against a destroyed activity. The logging in the HTTP success callbacks can also crash when the response object is null. Leaving the screen should stop all pending handler work, and logging a null response should not throw.

ModPasswordActivity has no onDestroy. The handler's queued and delayed messages outlive the activity, probably because the countdown reposts itself. They then touch views of a screen that is gone and keep it from being collected. Both onSuccess callbacks log t.toString(), which throws a NullPointerException if the response arrives as null. That would break the flow before the intent to ModPasswordResetActivity is built. The success path that starts the reset screen is the one that matters most.

I'll override onDestroy, call super, then call handler.removeCallbacksAndMessages(null). That clears every pending message and runnable at once, so I don't have to track each what-code. For the logs, plain string concatenation already renders null as "null", so I'll drop the explicit toString. The sibling screens need the same teardown, which includes ReBindPhoneActivity and LoginOrRegisterActivity. A test should destroy the activity mid-countdown and check that no message runs afterward.